The wallpaper code in Gallery216310 still looks up the activity title string into local variables that nothing ever reads. This happens after setting the wallpaper from an asset, before launching the "set as" chooser, and in the fallback path when no chooser activity exists. These leftover lookups clutter the flow and mislead readers into thinking the title is used. They should go, with behaviour left unchanged.

In Gallery216310 there are three spots where a local gets assigned from getString(R.string.Gallery216310_activity_title) and is never read. They are chooserTitle inside the try-with-resources that calls manager.setStream, chooserTitle again just before startActivity(photoChooserIntent), and chooserTitle2 in the ActivityNotFoundException fallback. The real chooser title comes from R.string.set_as_chooser_title, so these locals are pure noise. They also suggest a toast or title that was never wired up. Deleting them only drops a resource lookup whose result is discarded. The wallpaperPending handling, the IOException paths and the chooser launch stay exactly as they are.

I could keep the lookup and actually use the string somewhere, but nothing in these flows needs the activity title. Removal is the honest fix. The same dead call appears as bare getString statements in Gallery216310_Content, and other small redundant locals turn up elsewhere, so I'm tidying them together. The AnimationStarter anim alias is one of them. Tests, if any, only need to confirm that wallpaper setting still works and that the chooser fallback still sets the wallpaper and clears wallpaperPending on failure.